In RecordStorage, both openReader and save leave the RMS record store open if anything fails after opening it, for example a missing record or a failed add or set. Repeated failures can leave stores open and leak handles on the device. Every path should close the store, and the existing return values should stay the same.

Right now both methods declare the RecordStore inside the try and close it only on the success path. If store.getRecord(1) throws in openReader, the catch swallows the error and we fall back to the bundled resource, but the store we opened is never closed. The same happens in save when getNumRecords, addRecord or the update branch throws: the method returns false with the store still open. On MIDP, opens are reference-counted, so each leaked open keeps the store pinned.

I'll declare the store before the try, initialised to null, and in each catch close it if it is non-null, wrapping that close in its own try and ignoring any Throwable. I'm not using a finally block because the success path already closes the store, and a second close might throw or mess up the open count. If openRecordStore itself fails, store stays null and nothing is closed. One case to keep in mind is when closeRecordStore throws on the success path: the catch will try to close again, which is harmless because that second close is ignored. A test should force getRecord or addRecord to fail and then check that the store's open count is back to zero, that openReader still falls back to the bundled resource, and that save still returns false.